The activity view-lookup helper is built on short, unclear types (a.d.a.a_2, a.d.b.k) instead of the standard Kotlin runtime function types. It should work with the standard Kotlin lazy machinery so the lazyActivityView helper keeps returning a working lazy view reference.

Today ActivityViewLazy extends k and implements a_2, and it exposes its lookup through a method named a(), which just returns findView(). The class caches nothing and looks up viewId in the activity on every call. The helpers in ViewLazyKt are moving to LazyKt.lazy with LazyThreadSafetyMode.NONE and will cast this object to Function0. So the class has to really be a Function0, and lazy will call invoke(). If I only changed the imports, a() would not implement Function0's invoke(), and the class would not compile. So I make the class extend Lambda and implement Function0, and I rename a() to invoke(). The caching still lives in the Lazy wrapper and not in this class.

ViewLazy and FragmentViewLazy get the same treatment, and SpeechRecognizer's callbacks move to Function0<Unit>. This keeps every caller on one function type. The superclass constructor call in ActivityViewLazy is not part of this edit. It still needs a look to confirm it passes the arity that Lambda expects, which should be 0. A test should check that lazyActivityView's value resolves to the view with viewId on first access and returns that same instance on later accesses.